ScopedViewModel is written against types and methods with unclear short names: its base class, its scope interface, its job type, and the overrides a() and k(). It is hard to tell which lifecycle hook it implements or what coroutine context it exposes. We want it written in terms of the standard ViewModel and CoroutineScope APIs, with the same behaviour: the same scope job, the same children cancelled when the view model is cleared, and the same context. The code around it is moving to readable names too, and this class must keep matching what subclasses and the framework expect.

The class currently extends b0_2 and implements c0_2. It holds a t_2 job built by the unclear helper d.h.a.a.c(null, 1). In a() it combines appDispatchers.mainDispatcher with that job, reads the element keyed by e1.e, and calls b(null) on each child from r(), skipping the work when either value is null. In k() it returns mainDispatcher plus the job. Read as coroutine code, a() is onCleared, k() is getCoroutineContext, e1 is Job, r() is getChildren and b(null) is cancel. The helper is probably a SupervisorJob factory. The scope provider is getting the same treatment, with SupervisorJob replacing that same helper call, which supports this reading.

I will extend ViewModel and implement CoroutineScope. The field becomes a CompletableJob created with SupervisorKt.SupervisorJob(null). The overrides become onCleared and getCoroutineContext, and the Job lookup in onCleared uses Job.Key. I keep the null checks on the job and on its children. I also keep cancelling only the children, not the scope job itself. The call cancel(null) is ambiguous between overloads, so I cast null to java.util.concurrent.CancellationException to choose the one that takes a cause. getCoroutineContext still builds a new context on every call, as its comment says. The constructor's null check on appDispatchers moves to Intrinsics.checkNotNullParameter, matching the interactors.

Subclasses still need a look. Any that override or call a() or k(), or that read scope expecting the old type, must switch to the new names. A test should check three things. Coroutines launched from the view model are cancelled after onCleared runs. getCoroutineContext carries both the main dispatcher and the scope job. A null appDispatchers is rejected with the parameter name in the message.